The file-backed event DAO is a stub: every storage lookup returns its one EventStorage, and every write does nothing. It no longer matches the event DAO, storage and writer contracts, which now live in the shared common module instead of the link server. Those contracts have changed. Storage management is reached through its own manager object, several setup calls take a flag that says whether to create physical storage, and event queries return an iterator rather than a list. The stub needs to compile against them again and keep its trivial single-storage, no-op behaviour.

This class is a do-nothing EventDao. It holds one EventStorage and hands it back from every lookup, whatever the context, event definition or name. The save, process, prepare and update hooks are empty. getEvents returns a fresh empty LinkedList on every call, and fetchEventStoragesTable returns storage.toDataTable(). It imports DaoException, EventDao, EventStorage, EventWriter and EventWriterConfiguration from the linkserver packages. Those types now live under aggregate.common, in the dao and event packages, so the imports have to follow them. The Hibernate DAO is making the same move.

Moving the imports alone does not make the class compile, because the contract has also changed shape. EventDao now hands out a storage manager. The Hibernate DAO builds a separate HibernateEventStorageManager for this, and its callers now remove storages through getEventDao().getStorageManager(). processEventStorages becomes initializeEventStorages with a create flag, and prepareDedicatedStorage and updateStorages also gain that flag. There are new hooks: createStorage(EventStorage, boolean), dropStorage, addStorage(Context, EventDefinition) and getStoragesAsTable. getEvents now returns an Iterator<Event>. getStorage(String) and saveEventStorages are no longer interface methods, just as the Hibernate DAO's addStorage and removeStorage lose their overrides. I will drop their @Override and keep the methods.

For the manager, I could follow the Hibernate DAO and write a small companion class. For a stub whose whole point is one shared storage, that adds a class and some wiring for nothing. I would rather have the class implement EventStorageManager itself and return this from getStorageManager. That keeps one instance and one storage field, and the class comment stays true. For the same reason, addStorage returns the held storage. createStorage(EventStorage, boolean) and dropStorage stay empty, like the other write hooks. There are now two createStorage overloads, one taking a context and event definition and one taking a storage and flag, so I need to check that both compile as the correct overrides.

For the table view, I will build it from the bean list using DataTableConversion.beansToTable(getStorages(), EventStorage.FORMAT, true) in getStoragesAsTable. That keeps the format identical to whatever the real manager produces. fetchEventStoragesTable then delegates to getStoragesAsTable and wraps any DataTableException in a DaoException, since its throws clause does not list DataTableException. fetchEventStorages drops its ContextException and DataTableException declarations. It still returns Collections.singletonList(storage), which is immutable. Anything that tries to add to it will fail, and that was true before too. getEvents returns Collections.emptyIterator(), which is shared and needs no allocation. The old comment about a new mutable list each call no longer applies, so I will reword it.

Other code needs a look. Callers of getEvents that index into the result or call size() have to move to iteration. The Hibernate DAO changes with this. Anything that still calls processEventStorages, or the old two-argument updateStorages and prepareDedicatedStorage, has to pass the create flag. Wherever the file DAO is chosen, code that used to reach storage add and remove through the DAO itself probably needs to go through the manager now.

A test should pin down the following:
- getStorageManager returns the DAO instance itself.
- addStorage, getStorage, getStorages and fetchEventStorages all yield the same storage object.
- fetchEventStoragesTable and getStoragesAsTable produce a one-row table in EventStorage.FORMAT.
- getEvents returns an iterator with no elements, whatever filter, range or maxRecords is passed.
- initializeEventStorages, createStorage, dropStorage, prepareDedicatedStorage and updateStorages complete without throwing, with either value of the create flag.